The home screen trading code uses cryptic or misspelled local names, such as `firname` for a function item's name and `drawabelId` for an icon resource. These slow down anyone reading or maintaining it. Rename them to clear, correctly spelled names without changing behaviour.

In the nine-case section's loop over `items2`, each `TradeFunctionItem` has its name read into `firname`. That variable is only used to skip the entries "1-21-4" and "1-21-9-1", which never get a panel. The name reads like a typo and tells nothing, so I'm renaming it `itemName`. A separate `name` variable already holds the same `tfi.getName()` value, and folding the two together is tempting. I'm keeping it a pure rename, though, because `name` is probably used further down the loop and I don't want to widen the change. The skip condition must compare exactly the same two strings as before.

The same cleanup runs through the nearby home components: `drawabelId` in `createButton`, `vCode`/`selKP`/`iiw` in the index click listener, the one- and two-letter TextViews in `IndexWidget`, and the `infservice` temporary. None of this changes behaviour. The main risk is a missed reference, and the compiler will catch that. A check that "1-21-4" and "1-21-9-1" still get no panel is enough.